Several Kotlin data classes use PascalCase property names, such as ShareBean's WebPageUrl, UserName, Path, WithShareTicket and MiniProgramType. This breaks Kotlin naming conventions and makes call sites inconsistent with neighbouring camelCase fields. These properties should be renamed to camelCase. The JSON keys exchanged with the backend and H5 pages must stay exactly as they are, so serialization does not change.

ShareBean declares most fields in camelCase (shareCode, shareUrl, qrCodeUrl, shareTitle), but the five mini-program fields are capitalised. Its hand-written ShareBeanJsonAdapter passes them by those names in the constructor call and reads value.WebPageUrl, value.UserName and the others when writing. The wire names come from writer.name("WebPageUrl"), writer.name("UserName") and so on, not from the Kotlin property names. Because of that, I can rename the properties without adding @Json annotations and without touching the key strings. The adapter only needs its named constructor arguments and property reads updated. The same pattern holds in UserConfigDataJsonAdapter, CustomerWebDataJsonAdapter, H5EstateIDJsonJsonAdapter, StoreDetailDataJsonAdapter and PosterConfigurationDataJsonAdapter, so I'm doing them together. A few capitalised names, such as IsRealName and Shop, stay as they are for now.

One edge case is MiniShareBean.changeShareBean, which builds ShareBean positionally. Renaming there only touches its own ShareJson property, so argument order is unaffected. Any other callers that construct ShareBean with named arguments or read the old property names will stop compiling. That makes them easy to find, but they still need a sweep. A test should round-trip a ShareBean through the adapter. It should assert that the output JSON still has the keys "WebPageUrl", "UserName", "Path", "WithShareTicket" and "MiniProgramType" with the right values, and that parsing that JSON restores equal objects.